The due-date parsing in UpdateJobProcess stores its formatter in a local variable named m_ISO8601Local. That name looks like a member field and says "Local" even though the formatter is pinned to GMT, which misleads readers. It should get a clear local name, and behaviour must stay exactly the same.

Today the method builds a new SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets its zone to GMT. The Z is quoted, so it only matches as literal text. The comments explain both choices: one formatter per call because the class is not thread-safe, and GMT so the JVM default zone isn't applied. The only problem is the variable name. The m_ prefix suggests a member field, and "Local" suggests local time, which is the opposite of what the code does. I'm renaming it to iso8601Format, a plain camelCase local named after the format it parses.

This is purely a rename within the method. The pattern, the GMT zone, the parse call, and the ParseException handling that logs the error stay as they are. Existing tests should still pass. If one is added, it should check that a string like 2020-01-02T03:04:05Z parses to that instant in GMT, and that an input with fractional seconds gives null.